Tapping "Cast" in the feed options sheet closes the sheet, but the cast device picker never appears, so users cannot choose a device to cast the feed to. The option should open the same device chooser as tapping the player's cast button.

The Cast option's listener in FeedsPlayerActivity calls callOnClick() on btnFeedsPlayerCast and then dismisses the sheet. callOnClick() only runs an attached OnClickListener. The cast button is probably a MediaRouteButton, which opens its chooser dialog from its own performClick() override and sets no listener. So the simulated tap probably does nothing. Switching to performClick() goes through the button's real click path, including that override, which is what the existing comment says it is meant to do. Dismissing the sheet afterwards stays as it is.

In FeedsDetailTest I want to pin this down after choosing the Cast option. The dialog is shown through a fragment transaction, so I idle the main looper first. Then I assert that the activity's supportFragmentManager holds a MediaRouteChooserDialogFragment. With no route connected, the button should open the chooser rather than a controller dialog. The cast to FragmentActivity assumes the player activity extends it, which still needs a check.